The course detail adapter keeps its layout resource id in a field called `listposition`, set from a constructor parameter named `eventsListItems`. It also reads four course date and time values in `getView` that are never used. This is misleading and adds noise. The names should say what the values are, and the dead code should go, so the adapter is easier to read and maintain.

Right now `Courses_detail_adapter` takes an int in its constructor, calls it `eventsListItems`, and stores it in `listposition`. That value is a layout resource, not a position in a list. The name looks copied from an events adapter. I'm renaming both the parameter and the field to `resource`, which is what `ArrayAdapter` uses, and assigning it through `this.resource`. The order and types of the constructor arguments stay the same, so callers don't change. I still need to check where `listposition` is used in the parts of the class I haven't edited, such as the inflate call, and update those uses too, or the class won't compile.

In `getView`, the code pulls `start`, `end`, `from` and `to` from the `Courses_Vo` getters, but nothing reads those locals. The comment after them says the date field shows only the start date and the time field shows only the start time. Deleting the four locals does not change any output. This is the same kind of cleanup going on in the event classes. Since behaviour doesn't change, there's nothing new for a test to pin down. A smoke test that a row still shows the title, start date and start time would be enough.